The favourite videos pager adapter uses opaque member names such as m(), z0, a(), b(), n() and X(), a LiveData sentinel field, and an unclear range type. It no longer lines up with the real ViewPager2, Fragment and LiveData APIs or with the renamed ad and constants code beside it, so the favourites tab cannot be built and maintained reliably. The adapter should use the standard framework and Kotlin library calls and the current ad and constants names. Paging, item ids, ad placement and the folder handling must behave exactly as they do now.

Today the adapter passes fragment.m() and fragment.z0 to the FragmentStateAdapter constructor. It overrides a(), b(int), m(long) and n(int) where the framework expects the item count, item id, contains check and fragment factory. It reads the folder through selectedFolder.e compared against LiveData.k, and it hands arguments to the player with X(bundle). None of these names say what they are. The sibling pager coroutines and the fragment are moving to real names too: folderViewModel, FragmentFavouritesBinding, the kotlin Function2 and SuspendLambda types. So the adapter has to match or the module will not compile together.

The fix is a straight mapping onto the public API. The constructor takes getChildFragmentManager() and getLifecycle(). The four overrides become getItemCount, getItemId, containsItem and createFragment. The folder value comes from getValue(), and the player gets setArguments. I am not rewriting the logic itself. The id formula stays the URI hash plus idBase plus position, the ad slot condition stays position 4 and every 11 after it, and fragmentsByPosition still records the latest fragment per position. Keeping the bodies unchanged makes it easy to check that behaviour is preserved.

containsItem currently builds a range through l6 types, with a guard for size <= Integer.MIN_VALUE and an instanceof Collection check. IntRange(0, size - 1) with isEmpty() and an IntIterator covers the same ground. When the list is empty the range has last below first, so it is empty and the method returns false as before. I could replace it with a plain for loop, and that would be simpler. I keep the IntRange form because it stays close to the existing structure and the Kotlin stdlib is already on the classpath, since the coroutine files use kotlin.collections.CollectionsKt and other kotlin types.

The folder check is the subtle part. The old code compared against the LiveData.k field, which seems to mean "no value set". getValue() already returns null in that case, so I compare against null instead. A value that was explicitly set to null ends up treated as null under both versions, so the selected folder string comes out the same.

Other places need a look before this can build. The ad preload block now uses NativeAdTask with run(), NativeAdLoader with load(), and a FragmentKind.FIRST value. Those constructors must keep the same arguments: the kind, 3 for the task, and the context, 2 and the kind for the loader. VideoLinkHelper.isFeatureEnabled() is now called statically, and AppConstants exposes suppressNativeAd where it used to expose nativeAdsDisabled. I need to confirm those declarations exist with those exact names. The branching between the large and small ad flags must stay as written: load when the small ad is missing, run the task when only the small ad is loaded, and do nothing when both are loaded.

A test should check several things. getItemCount should equal the list size, and getItemId should follow hash plus idBase plus position. containsItem should return true for an id the adapter produced and false for any id on an empty list. With the feature enabled and ads not suppressed, createFragment should return an ad fragment at positions 4 and 15 and a player at 5. The player's arguments should carry "position" and "fragment_name" set to "FavouriteVideosFragment". Finally, a selectedFolder that has no value should be handled as a null folder.